TraceAdapter wires its delete-button click to a consumer class named g_2, imported from androidx.media3.common. The name says nothing about what the class does. It also sits in a library namespace it has no place in. The delete wiring should use a clearly named dispatch class from the app's own package, so readers can tell what happens on delete.

Right now TraceAdapter subscribes the throttled clicks on holder.binding.deleteView to g_2(this, position, 2). It throttles with throttleFirst at one second. The import points into androidx.media3.common, which hides that this is our own callback. The same kind of cleanup is already moving other opaque dispatchers into app.dispatch with meaningful names, such as TagSearchCommentCallbacks and PageClickListener. So the delete consumer should follow that pattern as TraceDeleteConsumer in app.dispatch.

The constructor arguments stay the same: the adapter, the position, and the selector 2. The throttle and the item click listener stay the same too, so behaviour shouldn't change. Still, I need to check that TraceDeleteConsumer keeps the same dispatch for selector 2. I also need to find any other call sites or casts to g_2 and update them, because a class renamed in one place breaks casts elsewhere. A test should pin down that tapping delete still removes the item at the right position, at most once per second.